The auto-backup settings screen wraps every activity launch and the backup call in throwaway locals. Each time it copies the companion launcher into a local, copies mContext into another local, and then calls start. This happens wherever the screen sends the user to the account config page or the backup history page, and in startBackup. The extra temporaries add noise and hide what each branch does. I want these call sites to read as one direct call each, with behaviour unchanged, to match the cleanup being done across the other settings screens.

Right now startBackup copies this.mContext into a local Context and passes it to BackupHelper.exportAndUpload with true and null. Three other places do the same thing when the account isn't configured or the user taps tv_jgy_account: the not-configured branch, the click handler, and onOptionsItemSelected. Each assigns BackupAccountConfigActivity.companion to a local of type BackupAccountConfigActivity.AccountConfigLauncher, copies mContext, and then calls start. The history branch does the same with AutoBackupHistoryActivity.Companion. None of these locals is used again afterwards. They only sit between the field read and the call. I'll inline each one into a single call such as BackupAccountConfigActivity.companion.start(this.mContext). The other settings screen is getting the same treatment for its nav, theme and statement launchers, so this screen should follow the same form.

Inlining keeps the evaluation order. The companion field is read, then mContext, then start runs, all at the same point as before. The conditions that guard these calls stay as they are: the length checks on accountConfig[0] and accountConfig[1], the toast before the launch, and the super.onOptionsItemSelected return afterwards. The comment in startBackup about the default arguments still applies and stays. After this, Context may no longer be referenced anywhere in the file. I still need to check whether the import becomes unused before I decide to drop it. I am not adding a helper for the repeated "toast then open account config" sequence. That would change the structure beyond a tidy-up.

A test needs to check that each entry point still starts the same target. Tapping tv_jgy_account, choosing the menu item, and the not-configured branch should each open the account config activity. With both account fields set, the history branch should open the history activity, and with either field empty it should show only the toast. startBackup should still call exportAndUpload with the activity's context, true and null.